The app index list can only show pages fetched by its built-in app list request. We want the same rows, with download and task state, to show apps from another source, such as the task manager's recommended apps, without duplicating the row and paging logic. The ordinary index screen must behave exactly as it does now.

Today IndexViewModel builds its own dataSource in the constructor as an AppListModel for the given listType with "1" as the second argument. It registers itself as a callback on that source and on the AppTaskManager singleton. The field is typed as AppListModel, so the view model is tied to that one fetcher. Everything else it does, building ItemViewModels and indexing them by package and by task id, probably relies only on the generic DataModel behaviour. I want to widen the field to DataModel<AppInfoListData, AppInfo> and add a protected constructor that takes the source. The public constructor then delegates with the same AppListModel(listType, "1") it creates today, so existing callers see no change. I prefer this to a flag or a switch inside the class, because a subclass for recommended apps can pass its own model.

I still need to check every use of dataSource in the class. Any call specific to AppListModel would no longer compile against the wider type. Separately, the detail view model's bindAppInfo clears bTaskInfoItems and bAppInfoItems along with taskItemMap, so rebinding no longer stacks duplicate rows. A test should confirm that the default constructor still loads the "1" list for its type, and that an injected source drives the rows and receives callbacks.